Callers that hold only a question id have no simple way to get that question's stored detail. They need a single lookup that returns the stored detail bean as it is, without decrypting its content, or nothing when the id is empty or unknown. This helps features such as lectures tied to a question.

QuestionUtils already builds detail lists and converts QuestionDetailBean into question data. It has no plain one-id lookup against the detail table, so a caller would have to write its own greenDAO query. I am adding getDecodeQuestionBean(questionId). It returns null at once for an empty id. Otherwise it asks DBUtil.getQuestionDetailBeanService() for rows where QuestionDetailBeanDao.Properties.QuestionId equals the id, with a limit of 1, and returns the first row or null. I use list() with limit(1) rather than unique(), because unique() probably throws if duplicate rows exist for an id. Whether duplicates can exist still needs a look. The name says "Decode", but the bean is handed back undecrypted. The Javadoc states this so callers do any decoding themselves.

The new import of QuestionDetailBeanDao has to come with the method. Tests should check that null and empty ids give null, that an unknown id gives null, and that a stored id gives back the bean unchanged, with its content still not decrypted.